The app lifecycle tracker gets registered only while the splash screen activity is already running. It learns that this first activity started but never learns that it resumed. The tracker's foreground/resumed state is therefore wrong from launch until another activity resumes. It should reflect the splash screen as resumed from the start.

In SplashScreenActivity, AppLifecycleTracker is registered against HarukiApplication partway through startup. By then the splash activity has already gone through its start, and probably its resume, so the registered callbacks never see those events for it. The code already makes up for the missed start by calling onActivityStarted(this) directly. It does not do the same for the resume. Any state the tracker derives from resume, such as the current resumed activity or foreground status, probably stays empty until the next activity resumes.

The least invasive fix is to report onActivityResumed(this) right after the start, in the same order Android would deliver the two events. I also need to update the comment so it says both events are replayed. Moving the registration earlier is an alternative, but it would shift the order of the other initialisation done alongside it.

One thing still needs a look. If this initialisation path can run after onResume, the tracker could receive the resume twice, and it should tolerate that. A test should check that right after this initialisation the tracker reports the splash activity as both started and resumed. It should also check that a following pause and stop are counted correctly, with no negative or unbalanced counters.